Across the list fragments, adapter rows are built by storing each new row in a throwaway local variable and then passing it to `addItem` on the next line. This adds noise to loops that only populate adapters. Tidy these sites so each row is built inline, with list contents and order unchanged.

In the predefined coupons fragment, the loop increments `count` once per coupon. It then creates a `PredefinedCouponRow` into a local `predefinedCouponRow` and adds it to the adapter. If `Details` is non-null, it also creates a `PredefinedBetRow` per detail into a local that is used once. Those locals exist only to be handed to `addItem`, so they add lines and names without meaning. I am making the same cleanup in the other fragments (soccer pool, live score, campaigns, top sellers, squad, standings) so the style is consistent.

I am passing the constructor result straight to `addItem` instead of reusing a shared variable. This keeps evaluation order identical: one coupon row, then its bet rows in index order. The null check on `Details` and the count semantics stay untouched. No test should change. A rendering check on row order and count for coupons with and without Details would still pass as-is.